Displayed subscription prices are formatted with an app-specific locale setting from a shared utilities module rather than the device's own locale. Price amounts should follow the user's system locale, and the billing price formatting should not rely on that shared utility.

Right now `formatPrice` builds the numeric amount with `NumberFormat.getNumberInstance(AppUtils.locale2)`. It floors the price to two decimals and strips a trailing ".0"/".00" or ",0"/",00". `locale2` is an unclear app-level locale, and it is the only reason this file imports `diet.dietai.core.common.utils.AppUtils`. That ties billing price display to whatever that utility chooses instead of the device locale, and couples this billing file to the common module. I'll switch to `Locale.getDefault()` and replace the `AppUtils` import with `java.util.Locale`. The rest of the number handling stays the same. Whether the billing module's build file can then drop its dependency on the common module still needs a look, since other files may use it.

The trimming already covers both decimal separators, so comma-decimal locales keep working. Grouping separators such as "1.000" don't match the ".0"/".00" suffixes, so they aren't stripped. Tests should set the default locale (for example US and Germany) and check that whole prices lose their decimals while fractional ones keep them, using the right separator for each locale.